The loading pager can still retry when a tap lands anywhere on it after it has moved to a state that offers no retry. Examples are the no-access screen, the other no-retry exception screen, or a new loading pass that starts after an error. A stray tap then fires the retry callback again, which can send duplicate requests or hide a loading or permission message. The whole-pager tap should only retry while a retry-offering error state is on screen.

Today isClickAble is set to true only by the show methods that offer a retry, and it is cleared only by the first whole-pager tap. Everything else leaves it alone. beginRequest, beginRequestNoLogo, showExceptionInfo2 and showExceptionInfo3 all switch the visible views, but the flag stays armed from whatever came before. The comment in showExceptionInfo2 even says plainly that it "leaves isClickAble unchanged". So suppose a retryable error is shown, and the caller then starts a request some other way or switches to the no-access state. The next tap on the pager still counts as a retry, even though nothing on screen invites it.

The fix I want is for each state transition to own the flag. Each of these four methods sets isClickAble to false inside its existing isComplete guard. Only the retry-offering show methods turn it back on. I could instead check at tap time which layout is visible, but that would couple the click handler to view visibility and be easy to break. Resetting the flag where the state changes keeps one meaning for isClickAble. I also update the comments on showExceptionInfo2, beginRequest and the field so they match the new behavior.

One edge case is isComplete. Once the pager is complete, these methods still do nothing, including to the flag, so the behavior after completion stays the same. I should look at whether any other method that shows a non-retry state also needs to clear the flag. Tests should show that a retryable error followed by beginRequest, showExceptionInfo2 or showExceptionInfo3 no longer triggers the retry on tap, while a retryable error on its own still does, once.